Every bookshelf test starts the same way: it logs the member in, receives the two presents and buys volume 1 of 氷の図書館. Several tests also repeat the same taps to add that title to the purchased shelf. The copied setup is noisy and easy to let drift. Each test should state this setup once, briefly, with its intent clear.

Today AddToShelfJobTest, along with the restore, refresh, order, view, backup and download tests, calls logInThroughTheApp. Each then posts api/mymenu/present/receive for pr1 and pr2 and commits the buy of book_id 30020001. The reason for those steps appears only in a comment, and only in some of the copies: the welcome coins plus the presents (450) pay for the 440 volume. The view, backup and download tests also repeat five ShelfScreen steps: the purchase tab, edit and add, go to add book, wait for "Added", then back.

All of these tests extend ShelfJob, which already owns post. So I'm putting the login-and-buy on ShelfJob and returning the token, since the order, restore and backup tests still post with it. The comment about coins moves into that helper's doc. The add-page sequence belongs on ShelfScreen, next to click and node. Tests that don't need the token can ignore it. In this file I only drop the unused import and call the helper. The existing tests should pass unchanged, with the same shelf content afterwards.